The activity-level component's Builder only holds public fields for the activity module, the library navigation module and the parent application component. It cannot be started or finished from outside, so code that wires up the activity component has no way to create one. I'd like it to work like a normal Dagger builder: callers can set each part fluently, get a ready component back, and be told at build time when a required part is missing, not later on first injection.

Right now DaggerFitnessActivityComponent.Builder is three plain public fields: appActivityModule, fitnessLibraryNavigationModule and applicationComponent. There is no static entry point, no setters and no build(), and nothing checks the fields. A caller could fill them in by hand, but it still has no way to reach the component's constructor, and a null module would only fail when an injector first reads it. The Injector creation path probably chains builder calls on these components, the way it already does with DaggerApplicationComponent.builder(), so the activity component needs the same shape. The view and application components need the same fix too.

I'll add a static builder() and one setter per field, each wrapped in Preconditions.checkNotNull and returning this. I'll also add a build() that calls checkBuilderRequirement for appActivityModule and applicationComponent and then constructs DaggerFitnessActivityComponent. FitnessLibraryNavigationModule holds no state, so build() creates a default one when it is unset rather than requiring it. This keeps callers from having to supply an empty module. AppActivityModule is still required, since it presumably carries the activity. This needs the Preconditions import. A test should check that building with both required parts gives a component even when the navigation module is omitted. It should also check that leaving out appActivityModule or applicationComponent makes build() throw, and that passing null to a setter throws at once.